In watch-together, if the group drops out of the user's group list just as the reply to one of their commands arrives, the model can stay marked busy. When the group comes back, the user cannot send play or pause any more. A reply that lands at such a moment should be dropped quietly, and the model should stay free for the next command.

WatchTogetherModel takes an owner check, a function that says whether the group still belongs to the user. I think the model asks it when a command's reply comes back, so it can ignore replies for a group the user no longer has. The trouble is probably that when the check says no, the model returns before it clears busy, so the flag stays set for good. The fix belongs in the model: whatever the owner check says, the command must finish and clear busy, and only applying the reply should be skipped. This matches the other fixes in the change, such as an avatar editor left over from an earlier sign-in, whose load should end quietly and leave it not busy.

In the test, the model helper always passes { true }. It needs an owner parameter that defaults to { true }, so the existing tests stay as they are. The new case counts how often the check is called. It sends pause, switches ownership off, and waits until the check has been called again, which is the point where the reply lands. Then it switches ownership back on and asserts that busy is false.